In SaveStore, the third parallel index array beside ids and offsets is named chks_. That name is unclear. Every place that reads it treats each entry as the CRC of a saved record. The class has its own byte table called chks, so chks_ is easy to confuse with it. The array should get a name that says it holds per-record CRCs, so the index handling is easier to read and review. Save behaviour and the on-disk index layout must stay exactly the same. Related unclear field names elsewhere are being tidied in the same pass.

SaveStore keeps its index as three parallel int arrays of length size: ids, offsets and chks_. On first use they are allocated empty and the serialized index is appended. Otherwise loadIndex reads an unsigned short count and then three ints per entry. toBytes writes them back in the same order, which is where the size * 12 + 2 length comes from. The save path compares chks_[j] against the incoming checksum i, and the comment there already says "same CRC". hasEntry and the load path both compare against a parameter called crc, and the load path treats crc == 0 as accepting any content. The log line after a save also prints "CRC:". So the values are CRCs, and the trailing-underscore name says nothing except that it clashes with the chks byte array declared in the same class.

The fix is a pure rename of the public field to crcs, carried through every use. There is the declaration, the allocation on first use, the lookup that returns the stored value by id, loadIndex, hasEntry, the unchanged-content check and the assignment after a successful append in the save path, toBytes, the grow routine, and the load-by-id method. I am leaving the local byte array chks alone. I am also leaving the odd local names in the grow routine (j, k, i for the new arrays) and in the save path (i for the checksum). Renaming those is tempting, but it widens the change beyond the one misleading identifier, and the grow routine only needs its two crc lines touched.

Nothing about serialization changes. Field order in toBytes and loadIndex stays ids, offsets, then CRC. That matters because existing stored indexes must still load. The grow routine still copies the CRC array into the new k array and assigns it back, so growing by 16 keeps CRCs paired with their ids. The edge cases to respect are the ones already there. A crc of 0 on load is still a wildcard. An unchanged CRC still short-circuits the save without rewriting. And the dirty flag still suppresses the lookups, which only run when index > 0 and the store is not dirty.

The field is public, so code outside this class that refers to chks_ will stop compiling. I need to search the project for other references before finishing. The same cleanup pass renames FightScene's rng RecordTable to petSkills, since it holds pet skill rows rather than anything random. That one is private and self-contained.

For tests, the useful thing to pin down is unchanged behaviour. First, a round trip through toBytes and loadIndex should give identical ids, offsets and CRC values. Second, saving the same content twice should return true without a second append. Third, hasEntry should match on id plus CRC. Fourth, loading with crc 0 should return the record regardless of the stored CRC. Finally, forcing the arrays to grow should leave existing CRCs intact.